The ImageCardBinding class keys its static view-id map with raw integer literals. These only work while the generated resource numbering stays the same, and a reader cannot tell which view each slot refers to. The map should refer to the layout's views by their resource names, so it stays correct and readable after the resources are rebuilt.

At present the static initializer in ImageCardBinding puts five hard-coded integers into sViewsWithIds and maps them to slots 1 to 5. Slot 0 is the root, held in mboundView0. Those integers are compile-time values of R.id fields. If resources are added or reordered, the numbers shift without any error, and mapBindings then finds the wrong views or none at all. The fix is to import io.hrms.ixnodor.R and use R.id.textViewBankName, textViewAccHolderName, textViewAccNumber, textViewIsDefault and imageViewMore. The slot numbers must stay exactly as they are, because they have to match the casts in the constructor.

The sibling bindings, such as ListItemBinding3, MaterialCardBinding and ItemRelativeImagesBinding, have the same literals, so I'm converting them all together. imageViewMore is shared across several of them. One test is to inflate the layout and check that each field is non-null and has the expected view type.